The output elements no longer build against the JDOM version we are moving to. OutputElement overrides equals to compare rows by their unique-field content, and it also relies on older Element API details: the document field and a setName that returns nothing. The newer library appears to forbid or change all three. Row-level comparison must keep working under a name that does not override equals. Unique and aggregate output blocks must still drop or merge duplicate rows exactly as they do today.

In OutputTreeBuilder, the de-duplication code relies on List.indexOf, which calls equals on each element. That happens when a block needs unique rows, both with and without aggregation, and in the aggregate merge paths that look up an existing row by loc. OutputElement overrides equals to compare unique-field content instead of identity, and that override is what makes rows with the same unique fields count as duplicates. Once equals can no longer be overridden, probably because the newer JDOM makes it final on content, indexOf falls back to identity. Every row would then look new, and unique and aggregate blocks would silently stop merging.

I am renaming the override to matchesRow on OutputElement and adding a small private static indexOfRow helper here. The helper walks the list and returns the first index i where row.matchesRow(rows.get(i)) is true, or -1. It calls matchesRow on the probe row with the list entry as the argument, the same direction in which indexOf calls equals, so asymmetric comparisons behave as before. I prefer this to wrapping rows in a key object or a map, because the current loops depend on list order and on the position returned for in-place merging. A linear scan keeps the same order and the same cost. All four indexOf sites in the file need to switch. Any other indexOf, contains or remove on OutputElement lists elsewhere in the project still needs a check.

Alongside this, the document-field resets go away and setName returns this as an Element to fit the newer signature. A test should feed two distinct OutputElement rows with identical unique fields through a needUnique block and expect a single row. The aggregate variant should confirm that the duplicate merges into the first row's position. Rows that differ in a unique field must both survive.